The transaction processor contract cannot be used from outside its module because the interface is internal, so app code such as the receipt screen cannot call it. Its signatures have also drifted from how callers use them: capture is called without an adjust request, update always has one, successful results may hold a null transaction, and reversal is not allowed without a transaction id or token. The contract should be public and match real use, so callers compile without casts or extra null checks.

Today TransactionProcessor is declared internal. voidTransaction, updateTransaction and captureTransaction return GDResult<Transaction?>, and the doc on void warns callers to null-check a Success. updateTransaction accepts a nullable AdjustTransactionRequest, but captureTransaction requires a non-null one. This is backwards from real use. CaptureTransactionRepo deliberately captures with no request and passes null. ReceiptViewModel always builds an adjust request before calling update. So I am swapping the nullability of those two parameters rather than making both nullable, which would just move null checks into the update path. I am making the three results non-null Transaction, since a Success should carry a value. The service's createTransaction also becomes non-null to match. Both stale doc comments go away. reverseTransaction gets a nullable originalTransactionId and accessToken, and the implementation and service query parameter follow. The service's Authorization header is still a non-null String, though, so I need to check how the implementation handles a null token before the call.

Making the interface public means that types exposed in public signatures must be public too, probably including JsonPatchElement. Callers using named arguments need their names fixed: transactionId, adjustTransactionRequest, transaction, accessToken and email. Tests should pin down that capture with a null request reaches the service, that void, update and capture Success values are non-null, and that reversal with a null transaction id still goes out.